The login dialogs in this helper depend on a dialog-builder API that offers several overlapping ways to close a dialog: a generic dismiss, a view-dialog dismiss and a list-dialog dismiss. Callers have to pick the right one for each dialog type, and they are easy to mix up. The builder's create and show calls are also inconsistent. I want every login and pre-login dialog here to be shown and closed through the builder's single, consistent entry points, so that this helper matches the rest of the app once the builder API is unified and the old variants can be retired.

Today the helper builds its login dialog and its pre-login dialog through a DialogBuilder chain that ends in build(). For the login dialog, the result is probably kept as mDialog, because setOnDismissListener is called on it right after. Every close path calls builder.dismiss(): the login-success and close callbacks, the cancel handler that first calls view.onCancel(), and the pre-login close and login-change listeners. The standalone dismissal near the end that runs before JiguangLoginManager.clearPreLoginCache() does the same. Other callers of the builder use dismissViewDialog() or dismissListDialog(), so the builder has probably grown one close method per dialog kind. The builder is being unified around one close method, and this helper has to move to it.

I will switch every close call in the file to the unified dismissDialog(). I will end both chains with show() rather than build(), so the chain both displays the dialog and hands it back. It is probably still assigned to mDialog before the dismiss listener is attached. I need to confirm that show() returns the same dialog type that build() returned, otherwise attaching the listener breaks. I prefer moving onto the single entry point to keeping thin aliases for the old names, because aliases would let callers keep mixing variants. The other helpers and Kotlin utilities that call the builder have to move to the same names, and the remaining call sites still need a check.

The existing null checks on the builder stay where they are. The cancel handler still calls the builder without a guard, as it does now. The order stays the same everywhere: the dialog is dismissed first and the listener is notified after, and statLogClose still runs last on the pre-login close. A test should confirm that each path closes the dialog once and then reaches the listener: success, close button, cancel, pre-login close and login change. It should also confirm that both dialogs actually appear and that the dismiss listener still fires.